The step upload client still takes its success and error callbacks as project-specific `NetResponse` listener types. Most of the other API clients are moving to Volley's standard listener types. `uploadStepData` and `queryStepData` should accept the same standard Volley success and error listeners so that callers can pass one set of callbacks everywhere, without adapting between wrapper types.

Right now `uploadStepData(currStep, totalStep, listener, errorListener)` and `queryStepData(listener, errorListener)` declare their callbacks as `NetResponse.Listener<JSONObject>` and `NetResponse.ErrorListener`. Other clients are being aligned on `com.android.volley.Response.Listener` and `Response.ErrorListener`, among them the user-test uploader, the report client, the config requester and the `postJson` helper. This file is now the odd one out, so a caller holding Volley callbacks cannot hand them to it directly. The fix is to import `com.android.volley.Response` and change only the parameter types. Each method still starts the same way: the URL comes from `DeviceInfo.buildUrl` and the extra parameters from `getBasicInfoWithAndroidId`. The `RequestHandle` return type stays as it is.

I'm not writing adapter wrappers. Switching the types directly matches what the sibling files do and keeps one callback vocabulary. Both method bodies still need a look: wherever the listeners are passed into a request object, that object's constructor has to accept the Volley types, or compilation fails. All callers of these two methods also need updating. If `NetResponse` has no remaining users it can probably go later. A test should check that a Volley `Response.Listener` passed to both methods receives the JSON response, and that the error listener receives a `VolleyError` on failure.